Looking a word up across several installed dictionaries leaks file handles. Every dictionary opens its index files, and the ones opened for an earlier dictionary are never closed when the next one is opened. With many dictionaries, or after many lookups, the app can run out of descriptors. Also, cleanup after extracting a zlib section can fail because a stream that was never created is closed. Lookups and extraction should release everything they open.

In the two index-search loops over `dicts`, each iteration of type 0 assigns fresh `RandomAccessFile`s to `moIdx` and `dictIdx` for the "moidx" and "idx" files. The previous objects are simply overwritten, so only the last pair can ever be closed. The word-loading loop over `dicts` has the same shape with `isDict` and `isRdx`. The simplest fix that keeps the loop structure is to close whatever the variables still hold at the top of each iteration, guarded by null checks since the first pass finds them unset. Wrapping each dictionary in its own try-with-resources is an option, but the variables are declared outside the loop and probably used after it or in a finally. So I'd rather not restructure that.

An edge case is that a dictionary whose type isn't 0 may leave the old handles open until the next iteration, or until whatever closes them after the loop, which still needs a look. Closing at the top also means a handle already closed elsewhere could be closed twice. `RandomAccessFile.close` tolerates that, and the other stream types still need checking. In the extraction cleanup, `baoslzss` is null for zlib sections, so its `close()` throws and the later `baos`/`fos` closes are skipped. A null guard there fixes it. A test should look up a word across several dictionaries and check the open descriptor count stays bounded, and extract a zlib section without a cleanup exception.